The pay-password settings screen uses bare numbers everywhere it starts another screen or reacts to a result: 1 as the default screen type, and 3, 101, 102 and 103 as request codes passed to the password and authentication screens. The same numbers are checked again when results come back. Nothing ties them to the flows they stand for, so a reader has to guess their meaning, and a change on the other side could silently stop this screen from closing. The screen should refer to these flows by the names the related screens already use, with no change in behaviour.

Right now `onCreate` reads `KEY_TYPE` with a default of 1 and compares it with `TYPE_PAYPASS`. The click handlers start `InputPassActivity.launchForValidate` with 3, and `AuthenticationActivity.launchForValidate` with 102, 103 or 101 (101 from inside the dialog's `positive` callback). `onActivityResult` ignores anything that is not `RESULT_OK`, then finishes for 3, 2, 102 or 103. The numbers used to launch and the numbers checked in `onActivityResult` are written out separately. If one side is edited, the other goes stale without any error.

The screens these numbers go to already define names for them. I plan to use `InputPassActivity.TYPE_VALIDATE_PASS`, `AuthenticationActivity.TYPE_FORGETPAYPASS`, `TYPE_MODIFYMOBILE` and `TYPE_SETPAYPASS`, plus this class's own `TYPE_PAYPASS` and `TYPE_MOBILE`. I will not add new constants of my own here, because that would give two sources of truth again. Using the owner's names means the launch call and the result check share one definition. Before switching I still need to confirm that each name holds the number it replaces: `TYPE_VALIDATE_PASS` should be 3, and the three authentication types should be 102, 103 and 101. `TYPE_PAYPASS` should be 1, which the existing comment says, and `TYPE_MOBILE` should be 2. Otherwise the behaviour described in the comments changes.

The request code 2 in the finish check now maps to `TYPE_MOBILE`. It is unclear whether 2 really arrives as a request code for this screen or only matches that value by chance. I keep the value as it is and don't try to resolve that here. 101/`TYPE_SETPAYPASS` must stay out of the finish list, because after the set-password flow returns this screen is meant to stay open. The inline comments still quote the raw numbers. They stay accurate only if the values match, so I leave them as they are. No other file needs to change.

Tests should pin down the following. Launching without the extra shows the pay-password UI. Each click starts the expected screen with the expected request code. An OK result for the validate-pass, mobile, forget-pay-pass and modify-mobile codes finishes the screen. An OK result for the set-pay-pass code does not finish it, and a cancelled result never does.